The colour page of the poster's background picker does not work. The page assumes its host activity is the watermark editor, but it is hosted by the background picker screen. Opening the colour tab, like the background-image tab, fails at the cast to that host. The colour picker it embeds is also driven through calls whose names say nothing about what they do. The colour tab should open inside the background picker, show the current colour, and send each picked colour, including the one applied with Done, back to the poster editor as the chosen background.

Right now ColorPickerFragment stores its host as a WatermarkEditor and casts getActivity() to that type in onCreateView. SelectImageTwoActivity is the screen that hosts this page, and it is being set up to implement GradientDialogListener instead. So the cast has to target that interface, or opening the colour tab throws ClassCastException. BackgroundPickerFragment makes the same cast and needs the same fix. I expect the other pages (textures, gradient, own photo) need checking for it too. The fragment's onColorSelected probably passes the colour to the host through the callback, so that body needs a look to make sure it calls onGradientSelected with the right arguments.

The picker is typed i2.a_2, and its listener is i2.a_2.h_2 with methods a and b. Besides the method bodies, the existing comment is the only record of which method receives the colour. The methods n, v and i are just as unclear, and I am relying on comments to know they mean "get an embeddable view", "show yourself" and "current colour". I will use ColorPickerDialog with a ColorPickerDialogListener that has onCancel and onColorSelected, plus getView, show and getColor. The logic stays the same: onCancel does nothing, onColorSelected forwards the colour, and Done reapplies getColor() through the same path as live changes. I could add a cast in the activity or keep WatermarkEditor as a second interface on it. That would tie this page to an editor it does not belong to, so the page will depend only on the listener its real host implements.

Some edge cases need to keep working. The saved colour can be "no" or empty, which means no colour has been saved, and a saved value has no '#'. That try block stays as it is. getView() may return null. In that case the picker must show itself through show() and not be embedded. When it does return a view, that view may still have a parent, and addView throws IllegalStateException unless the view is detached first. Done has to skip a null dialog. The fragment's own comments should use the new method names so they still match the code.

A test should open SelectImageTwoActivity with tabposition 4 and check that no exception is thrown and that the colour panel holds the picker's view. It should check that a picked colour reaches the activity's onGradientSelected, and that Done forwards the picker's current colour. It should also cover a null-view picker being shown rather than embedded. Tab 0 needs the same no-crash check because BackgroundPickerFragment casts its host the same way.